The constructor of the nested SequenceButton class in JSPButtons is hard to read. It names its JSPButtons parameter `btn`, which looks like it refers to a button when it is really the owning applet. It also keeps the current parsed token in a field called `i`, a name that reads like a loop index throughout the long phase-driven parsing loop. I would like these renamed to something descriptive, with the constructor's doc comment updated to match. Parsing, logging and thread registration must behave exactly as they do now. This is a readability cleanup only.

Right now the SequenceButton constructor takes a `JSPButtons btn` and a label. It stores the first as `owner` and then uses `btn` for everything else: logging through `btn.mf`, creating the inner `SequenceButtonAction` with `btn.new`, registering the sequence thread with `addThread`, popping from `btn.buttonStack`, and resolving applets through `btn.getJSP`. The class itself is a Button, so a parameter called `btn` invites the wrong reading. A maintainer could easily think it is this button or some sibling button, when it is the enclosing applet that owns the shared stack and the log. The doc comment repeats the confusing name.

The token field `i` has the same problem at a larger scale. It is read fifteen times in the chain of phase checks, in the `getType()` and `getValue()` comparisons against ':', ';', '(', ',' and ')'. It is also read in the Double cast for the press duration and in the syntax-error message. A single letter inside a `for` loop suggests a counter. Renaming it to `item` makes each condition read as "the current parsed item is a delimiter ':'", and so on.

I am calling the parameter `applet`, not `owner`. `owner` is already a field holding the same reference, and using that name for the parameter would shadow the field. Naming the parameter `applet` also matches how the surrounding comments already talk about "the applet" and the jsp groups. Another option is to route every call through the `owner` field and drop the parameter uses altogether. That would also work, but it changes more than a pure rename, so I am leaving the field assignment and all call sites structurally identical.

For `i`, I am keeping it as a field rather than turning it into a local inside the loop. It has package visibility on a static nested class, so something else in the project may read it. Moving it would be a behavioural change I haven't checked, so only the identifier changes here. The field name does change, though, so before finishing I'll search the file and the project for any outside reference to a SequenceButton's `i`. If one turns up, it needs renaming in the same pass. The same search is worth doing for `item`, to make sure it doesn't collide with anything in JSPButtons or JSPFinder that an inner scope might pick up.

Nothing about the parser's behaviour may move. The phase transitions stay exactly the same, and so does breaking on ';' in phase 0. The catch for `EmptyStackException` and the unconditional `setSequence` call at the end also remain. The log texts must match character for character, including the existing missing space before the quote in "near item\"". Inline comments that mention the stack or the example syntax don't refer to either old name, so they can stay as they are.

A test should pin down behaviour, not names. It should build a JSPButtons with a known button stack, for example the documented `Go : app1 ( start , 1.5 , stop , -1 ) ;`. It should then check that one sequence with two pressers bound to app1's jsp is produced, with delays of 1.5 and -1. It should also check that the stack is left positioned after the ';', and that a malformed token still produces the same syntax-error log line. Running it before and after the rename should give identical results.